When a PIN or biometric setup is triggered from the web navigation screen, the fingerprint setting should be switched on before the PIN setup screen opens, but only on devices that can use biometrics. Today the flag that gets set does not reliably reach the setting the PIN flow reads.

Today both injectors build a `DataRepository` from `AccountSettings` alone and a `DataCache` from `SettingsRepository` with a `1`. These two are then paired into the `ContextPair` that `TriggerPinOrBiometricAuthHandler` uses. When the feature toggle on `contextPair.repository` is activated, the handler calls `contextPair.cache.entry.set(true)`. Nothing in that path asks whether the device can authenticate biometrically. The entry being set is probably a generic settings value, not the fingerprint flag in the PIN unlock manager's `settingsStore`. So the PIN setup screen may never see it, or may see it on hardware with no biometrics.

I will give `DataRepository` a `BiometricChecker(...)::canAuthenticate` reference built from the app context, so the toggle's answer can depend on device capability. I will also give `DataCache` a `SecureSessionFlag` bound to `pinUnlockManagerProvider.get().settingsStore` under `SecureSessionKeys.FINGERPRINT_ENABLED_KEY`. The handler keeps its single `set(true)` call, with only its comment updated. The same wiring has to be mirrored in `WebNavigationComponent`, and the constructors of `DataRepository` and `DataCache` need to accept the new arguments.

Tests should pin down three cases. With biometrics available and the toggle on, the fingerprint key reads true before the setup screen launches. Without biometrics, it stays untouched. With the toggle off, nothing is written.